When a coupon search comes back successfully but matches no items, the search screen crashes while trying to open the coupon details for the first result. It should instead tell the user the search found nothing ("查询为空") and stay on the search screen.

On a response with code 0, SeachCouponAc parses the body into a HomeItemBean. It then unconditionally reads getData().getList().get(0).getSku() to start CheckCouponsAc. If the server returns an empty list, get(0) throws. If the list is null, the call itself fails. Either way the activity crashes on what is really just a "no results" answer. I'll guard the list: when it is null or empty, show a short toast through JDKUtils.showShort with "查询为空". Otherwise I start CheckCouponsAc with the first item's sku, exactly as now.

I'm keeping the guard at this call site rather than changing HomeItemBean. Other screens probably rely on the bean as it is. The redundant nested code == 0 check stays as it is. I'm also not guarding getData() being null; that case still needs a look. A test should cover three cases: an empty list, a null list, and a non-empty list. The first two should show the toast without navigating. The last should start CheckCouponsAc with the first sku.